The Premium row on the home screen no longer fits the current home code. It still uses the old subscription state type, the old carousel-with-header import, the removed HomeSection enum, an old count field, the old open-wallpaper call and old carousel parameter names. The other section rows have already moved to the current presenter, state and navigation APIs. Bring the Premium row in line with them so the home screen builds again. Its header, Browse All count, Unlock Now action and optional featured slider should behave as they did before.

PremiumSectionItem uses several names that are gone or renamed. It imports billing.SubscriptionState, takes WallpaperCarouselWithHeader from the section package, reads counts.premiumCount and checks loadingSections for HomeSection.Series. It opens items through presenter.openWallpaper and passes headerAction and carouselContent. HomeSection is now removed and AppCategory covers the feed sections. ForYouSectionItem already switched to the app.navigation carousel, counts.forYou, AppCategory.ForYou and openPreview. UnlockNowButton already takes app.generation.LockState aliased as SubscriptionState and compares against Locked. So I follow the same pattern: alias LockState as SubscriptionState so the parameter type and the call into UnlockNowButton stay unchanged, use counts.series and AppCategory.Series, and call openPreview with the same three arguments. Aliasing is less churn than renaming every use here.

The carousel's named slots are now headerSlot and footer. I map headerAction to headerSlot and carouselContent to footer, and keep the null footer when showCarousel is false. One thing needs care: HomeUiState.loadingSections now holds the sections whose store has delivered, not the ones still loading. I should check what the fifth positional carousel parameter means, probably the header visibility, so the Premium header appears at the right time. A test should check that the Browse All label falls back to 0 when counts is null, that onItemSelected runs before the preview opens inside onItemClickAction, and that no footer is rendered when showCarousel is false.